Several modules expose more public API than they should. Helpers such as the shared pronoun and gender-identity view model getters in CoreInternal, and internal composables like AllInsightsView, are visible to consumers even though only the module itself uses them. Callers also reach component dependencies through Java-style getter calls instead of Kotlin properties. Narrow the public surface to what consumers actually need, and make dependency access read idiomatically.

Today CoreInternal's getSharedSelectPronounViewModel and getSharedGenderIdentityViewModel are public. Each one pulls the factory with coreInternalComponent.getViewModelFactory() and builds an activity-scoped ViewModelProvider. Both view models look like implementation details of this module, so I'm making both functions internal. I'm leaving getSharedPermissionViewModel public, because other modules probably rely on the shared permission view model. I still need to check that no other module calls the two functions I'm hiding. If one does, that call fails to compile, and the caller either has to move or the function stays public.

The component interfaces are probably changing in step, exposing viewModelFactory, presentationModule and drawables as Kotlin properties instead of get-functions. So every call site has to switch from getViewModelFactory() to property access, and here that means CoreInternal. The same goes for the dashboard composables, which also become internal. AllInsightsViewScreen stays public, but its default drawables argument moves to property access as well.

Runtime behaviour doesn't change: the same factory and the same activity scoping apply. A compile of all modules is the real check. Beyond that, an existing test that two fragments in one activity get the same view model instance should keep passing.